The camera record screen keeps asking for permissions the user has already refused. If CAMERA is denied, the prompt comes straight back each time the screen resumes, so the user cannot get out of it. A denied microphone prompt opens again at once. A microphone grant that arrives after the record button has been let go still starts a recording nobody asked for. A plain pause and resume also rebuilds a camera that is already open. Refusals should be respected, resuming after a pause should keep the current preview, and recording should start only while the button is held.

Today `onResume()` in `Camera2RecordActivity` always calls `openCamera()`, and the comment ties this to `releaseCamera()` in `onStop()`. When CAMERA is not granted, `openCamera()` falls into its else branch and calls `ActivityCompat.requestPermissions` with request code 1. A permission dialog pauses the activity and resumes it when it closes. So after a denial, `onResume()` runs again, `openCamera()` sees no permission, and the request goes out again. Nothing breaks the loop. When the camera is already open, a pause without a stop still goes through `openCamera()` and builds a new recorder over the live one.

The audio path has the same kind of problem. For request code 2, `onRequestPermissionsResult` calls `recordStart()` without looking at the result. The javadoc says `recordStart()` re-checks the permission, which means a denial simply asks again. A grant that comes in after the user has already lifted their finger starts a recording anyway, with nothing left to end it the way a normal release would.

My plan is to make `onResume()` open the camera only when `cameraRecorder` is null. That covers the pause-only case, and it still covers a return after `onStop()`, provided `releaseCamera()` really nulls the field. I need to check that. For the camera denial I'll keep a boolean in the activity. It is set when the code 1 result is not a grant, and `openCamera()` checks it before asking again. I thought about taking the request out of `onResume()` altogether, or relying on `shouldShowRequestPermissionRationale`. The first changes when the first prompt appears. The second depends on platform state that is awkward to reason about in Robolectric. A flag is small and keeps the existing flow in place. For audio, the result handler should call `recordStart()` only when `grantResults` is non-empty, the first entry is `PERMISSION_GRANTED`, and `wxRecordButton.isPressed()` is true. The empty-array check matters because a cancelled request can return no results.

In the test class I'll add a small `answer(activity, requestCode, permission, result)` helper. It replaces the repeated `onRequestPermissionsResult` calls, and I'll use the static `PERMISSION_DENIED` and `PERMISSION_GRANTED` imports instead of `PackageManager`. For the camera test, I'll capture the `PermissionsRequest` and answer it with a denial. After `controller.pause().resume()`, the last requested permission must still be that same object (`assertSame`), which proves no new request went out. After a grant, I'll keep a reference to the `GLSurfaceView` child, then pause and resume and assert the same view is still there.

The audio test gets the same denial check: answer code 2 with a denial and assert no new request was made. After the short recording is discarded and the controls are shown again, I'll send a late `RECORD_AUDIO` grant with the button up. The video folder must still be empty, so no recording started.

Last, the block at the end of the player test that wires a `Proxy` `GestureListener` onto a fresh `WXRecordButton` and checks the callback order is about the button, not this activity. I'm dropping it from this file, which also lets the `WXRecordButton` and `Proxy` imports go. That order check probably belongs with the button's own tests, and I still need to confirm it is covered there.